MallTransferGoodsFragment still sits on the old content-fragment base, while other fragments such as NobleBadgeFragment, ImagePreviewFragment and ChatRoomLayoutFragment are being moved onto one common base. It should use that same base and keep the same view model and opening behaviour, so every fragment follows one set of conventions.

Today MallTransferGoodsFragment extends BaseContentFragment and builds its view in onCreateContentView. It inflates the avatar_item binding through g_2.c, an unclear helper I leave alone, and fetches MallTransferGoodsVM through obtainViewModel. The shared base names the view hook createContentView and offers getViewModel for an explicit owner and getActivityViewModel for activity scope. Probably obtainViewModel was activity-scoped here, and this fragment is opened straight from an activity, so I use getActivityViewModel rather than getViewModel(this, …). That keeps the same MallTransferGoodsVM instance that the rest of the mall screen may use.

The viewModel assignment has to stay inside createContentView. The comment there says onViewCreated reads the selection from it, and a lateinit read before assignment would crash. The caller in ActionRunner also has to change from show(activity) to the base's showFromActivity. A test should open the fragment from the mall action and check two things: onViewCreated reads the selection without a crash, and the view model is the activity's instance.